Several spinner listeners and Retrofit callbacks use local variable names that say nothing about what they hold, such as spinner_item3, spinner_item2, moviesArr1, filmF and doc. This makes the booking flow hard to read and review. Rename them to describe their contents, with no change in behaviour.

In DateSelectedListener.onItemSelected, the selected item is cast to BranchFilmDate and held in spinner_item3. That name only counts spinners. It says nothing about the value, which is a branch film date whose getSeanceDate2 feeds activity.seanceDate and is compared against "dummy" to hide or show the session button. Renaming it to branchFilmDate matches the type and fits MovieSelectedListener, where spinner_item2 becomes branchMovie. I'm sticking to plain renames of locals. I'm not touching the chain through listCallback.selectedListener.callback, and I'm not changing getSeanceDate2, because those reach into other classes and would widen the change past a readability cleanup.

The same pass covers the other callbacks: filmCities, branchMovies, newsList, seances and branchesCall. Every change is local, so the hint-row handling has to behave exactly as before. "dummy" still hides the button, -1 still marks the placeholder, and the placeholder is still appended last. No test is really needed beyond checking that it compiles and the spinners behave as they did.